When the native map finishes loading and no synchronous map-loaded listener has been set, NativeMapObserver throws a NullPointerException. The main-thread map-loaded notification never happens and the app can crash. With no sync listener set, map loading should just skip that callback and carry on.

Today emitMapLoaded logs, sets mapLoaded to true, and then calls onMapLoadedListenerSync.onMapLoaded() with no null check. The javadoc even says a null sync listener throws. A sync listener is optional, so any observer without one throws at this point. It then never reaches the ThreadUtil.runOnMainThread dispatch, and the regular listeners are never told. mapLoaded is already true, though, so listeners added later still fire right away through addOnMapLoadedListener.

I'll copy the field into a local final variable and call it only when it is non-null. That reads the field once, so it can't be cleared between the check and the call. Making the field non-null by default, for example with a no-op listener, would also work. But that means changing every place that sets it, and this local guard is smaller. I'll update the javadoc to say the sync listener is skipped when null. A test should fire map-loaded with no sync listener and check that nothing is thrown and the main-thread listeners still run. It should also check that a sync listener that is set is still called.